The timer-list reset action is typed against generic placeholder types (ScreenState, StateStream) and not the real timer list view model and its Kotlin state flow. As a result it is not tied to the actual screen it serves, and the default branch's atomic update loop cannot operate on the view model's real mutable state. It should work directly against the timer list view model's underlying mutable state flow.

ResetStateTask stores a viewModel and a MutableState stateHolder and switches on kind. In the default branch it clears the holder to Boolean.FALSE. It then reads viewModel.uiState as a StateStream and runs a compareAndSet loop that re-reads and re-copies until one write wins. The trouble is that ScreenState and StateStream are loose placeholder types. The field and constructor parameter should be the concrete TimerListViewModelImpl, and the flow should be its mutableState, a kotlinx MutableStateFlow. MutableStateFlow provides compareAndSet, so the existing retry loop fits it without changes. A read-only uiState view would not, which is why I go to the mutable backing flow and not the exposed one.

The field, constructor, local and flow types all change together. I leave the case 0 branch and the loop logic alone. Other sites need to agree: the dispatch lambda's case 19 also casts its first argument to ScreenState and should cast to TimerListViewModelImpl, and every caller constructing ResetStateTask probably needs a look to make sure it passes that type. A test should pin down that the default kind sets the holder to false and that a concurrent write to mutableState between read and write is retried rather than lost.